In the test application, each simulated process start should behave like a fresh process with its own database. Right now it seems to reuse a database helper singleton left over from an earlier start in the same JVM. That lets state leak between tests and can point at a stale or closed database.

TestPrisApp.onCreate already resets per-process state before calling super.onCreate. It sets the processName, declares PushManagerService unbindable and calls DataCenter.destory(). It does not touch PrisDatabaseHelper. That class probably holds a static "instance" singleton, and since Robolectric runs every test in one JVM, the singleton survives from one application creation to the next. A real new process would open its own database, so the test app should drop that cached helper too.

PrisDatabaseHelper probably has no public reset method, and I don't want to add a test-only hook to production code. So I'll clear the static "instance" field with ReflectionHelpers.setStaticField, right next to DataCenter.destory() and before super.onCreate, so the app builds a fresh helper. The field name is a string and won't survive a rename, so I should check that it really is called "instance" and is static. A test should confirm that two application creations get distinct helpers and that no data carries over between them.